When a JSON field holds a whole number, such as "Duration": 312, reading it as a double gives back the default value and not 312.0. Whole-number values from feeds get dropped quietly. Any JSON number should come back as its double value.

Right now Util.parseDouble asks parseFromJsonObject for a Double. org.json keeps a whole value like 312 as an Integer, so a field like Duration probably fails that type check, comes back null, and the caller gets defaultDouble. I want to ask for Number, return its doubleValue(), and return the default directly when the result is null. That covers Integer, Long and Double. Going through Number also avoids keeping a separate branch for each boxed type, and it is better than turning the value into a string and parsing it again. A missing key should still fall back to the default, provided parseFromJsonObject keeps returning null for that case. That needs a look, as does whether it returns null for a non-number string. Other callers that read whole numbers as doubles probably start getting real values where they used to get defaults. A test should check that {"Duration": 312} reads as 312.0 and not 0.0.